The Cart tab tests cover a guest's empty cart, which asks the shopper to sign in, but say nothing about a signed-in shopper whose cart is empty. That screen should not show the sign-in tip. It should offer a way to go on shopping, and that button should take the app to the Home tab. Please add coverage for this, and update the test class description to mention it, so a regression there is caught.

The test class already checks that a guest's empty cart shows the `layout_empty_cart_login_tip` view, and that the `cart_empty_close` button sitting next to it switches `bottomNavigation` to `menu_home`. Nothing checks the signed-in case, so the two states could get mixed up without any test failing. For example, the login tip might show for a signed-in user, or the close button might only work in the guest layout. I'm adding a test that does the following. It calls `Shopper.signUp` on the stub server with a fresh email that has no cart items. It starts the app with `AppTestSupport.startApp` and selects the Cart tab. It uses `runUntil` with the existing 10000 limit to wait until fragment 3's view has a visible `cart_empty_close`. I reuse the guest test's pattern of holding the found view in a one-element array so the lambda can capture it.

Once the button is visible, I assert that the login tip found through the close button's parent is not shown. This is the part that tells the two states apart, and it needs `assertFalse` imported. Then the test clicks close, idles the main looper, and expects `menu_home`, just like the guest test. One thing still needs a look: the tip has to be present in that same parent layout, or the lookup returns null and the test fails with a null pointer error instead of a clear assertion. I also extend the class Javadoc to describe the new case. No production code needs to change for this.